Loaded installments keep the full payment method and payment terms objects even though only their labels are needed for display. We want installments to carry just the derived labels, so the model stays lean and no longer depends on those whole objects.

Today, for each cursor row in ItensLoadTask, the loader fetches the PaymentMethod by idcobranca and the PaymentTerms by idcondpagto. It stores both on the installment, then reads installment.paymentMethod back only to copy its label into paymentLabel. The paymentTerm check already works from the local variable. The stored objects appear to add nothing beyond these labels. I plan to keep both lookups as locals, derive the labels from them, and stop assigning installment.paymentMethod and installment.paymentTerms. That lets those fields be dropped from Installment. Any other code that reads them still needs a look. A related rename of SalesOrder's payment fields in CustomerBalanceReport goes along with this.

The null handling must not change. When loadPaymentMethod returns null, paymentLabel keeps its Installment default, and the same applies to the terms branch. A test should check that paymentLabel equals the loaded method's label, and that it stays at the default when no payment method is found.